Tests for the home screen's tips keep borrowing helpers from each other. The food ideas test takes its time pinning, its tip paging and its view checks from the guides test. Each test class also resets the default time zone by hand afterwards, and the reminders and hourly tips tests do the same. One test suite should not depend on another. Tests should share one place for the user-level steps: start the home screen, page to a tip, and check which screen was started. Pinning the clock should undo itself after every test, so no class has to remember to.

Right now the food ideas test statically imports `shown` and `text` from GuidesTest. It pins the hour with `GuidesTest.at(8, 30)` and pages through tips with `GuidesTest.tip`. It builds MainActivity directly through `Robolectric.buildActivity(...).setup().get()`. It reads the next started activity from the shadow and compares its class name against AllFoods by hand. An `@After` method sets `TimeZone.setDefault(null)`. The reminders test has the same `@After`, borrows `at` from GuidesTest and `next` from FoodControlTest, and keeps its own filter over scheduled alarms. Test classes are using each other as libraries, and the time-zone cleanup is copied into each class.

I want a single helper class for what a user does on the app's screens. It would start the home screen, page to a matching tip, return the started intent already checked against the expected activity, and open a screen from the menu. Pinning the time zone becomes a JUnit rule, which probably builds on ExternalResource, so a test that moves the clock gets it put back without writing its own teardown. I prefer the rule to another shared `@After` or base class. A base class would force inheritance on every test. A rule ties setting the clock to restoring it, and a class opts in with one field. In this file the rule replaces the `@After` method and the `java.util.TimeZone` import.

Some edge cases need care. `eachMealPagesFromItsFirstToItsLastPicture` never sets the clock, so the rule's restore must do no harm when nothing was pinned. The started-intent helper must still fail with a clear class-name mismatch, as the inline assertion did. Only then does replacing it lose no check. The extra `Currenttab` assertion on the AllFoods intent stays in the test. Media-player setup for the thank-you sounds belongs in a home-start variant, and the hourly suggestions test would use that.

GuidesTest, RemindersTest, HourlySuggestionsTest and FoodControlTest all need to move onto the shared helpers. Once nothing imports their old static helpers, those helpers should go. The alarms filter moves out of RemindersTest too. The tests should keep pinning the same behaviour. At 8:30 a "Foods Recommended" tip appears and opens the meal-pictures dialog with the India food guide shown. That button starts AllFoods with `Currenttab` set to "one", and each meal pages from its first picture to its last. The whole suite should pass unchanged in meaning, and run the same in any order, since no test may leave the default time zone altered.